The view binding classes for our layouts, StoreRedirectBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from the package o2. These names are unclear and say nothing about their purpose. That makes the bindings hard to read and ties them to something outside the standard binding contract. I want these classes to use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and work with code that expects that type. The views bound, the failure behaviour and the reported ids should not change.

StoreRedirectBinding implements a_2 and, inside its missingId block, finds each child view with b_2.a(rootView, id). It does this for btnRedirectToStoreView, imageClose, tgAppDescription, tgAppTitle and toolbar. Each lookup is cast to the field's type. If a lookup returns null, the block breaks with id still set to that view's id. That is why the comments stress that the error names the id and not the field, and that a wrong view type throws a ClassCastException instead. The calls appear to follow the same shape as androidx.viewbinding.ViewBindings.findChildViewById, so I plan to swap that in directly. I also plan to implement androidx.viewbinding.ViewBinding in place of a_2. I could keep the o2 names and only wrap them, but that leaves the unclear types in every signature. The standard interface is what the rest of the ecosystem expects.

The order of lookups and the break-on-null structure stay exactly as they are, so the first missing id reported does not change, and neither does the casting behaviour for toolbar. The ViewBinding interface requires getRoot(). In the sibling bindings, such as ZenraRexBinding and ParticipantRankingBinding, the root accessor is named b() and needs renaming to getRoot() with @Override. For this class I still need to check what the root accessor is called and make sure it becomes getRoot() returning the RelativeLayout. Any caller that used b() on these bindings will also have to move to getRoot(). That is a project-wide search I still need to do, along with confirming the viewbinding dependency is on the classpath.

A test should inflate fragment_tg_app_migration_bottom_sheet_dialog, bind it, and check that all five fields are non-null and that getRoot() returns the root RelativeLayout. A second test should bind a layout missing btnRedirectToStoreView and check that the failure message names that id, so the lookup order is pinned down.